The view model's task-starting code gets its request-token key from a class and method whose names (`bf`, `b()`) say nothing about their purpose, so `startTasks` is hard to follow. The key provider should have a descriptive name, and its behaviour should not change.

Today `startTasks(ItemVoice voice)` creates a `bf` and calls `b()` to get the token string. It catches `JSONException` and prints it, leaving `token` null. Per the method's comment, a null token means no tasks run and an empty list is posted. Nothing in that flow is wrong. The problem is that a reader cannot tell from `bf`/`b()` that this builds the key a request token is made from. I would rather give the class a meaningful identity than add a comment at each call site. So I am introducing `TokenKeyBuilder` with `build()`, which still declares `JSONException`, and pointing the import and the call here at it. The surrounding try/catch and the null-token path stay as they are.

The old `bf` probably has other callers, and they need a look so they move to the new class at the same time. A test should pin down two things. First, `build()` returns JSON with an `appkey` and a `time` in seconds. Second, `startTasks` still posts an empty list when no token comes back.